The second screen of group creation crashes with a NullPointerException in two cases. One is when the app config has no group charge products. The other is when the user confirms a charge product that has no winCoin price. The screen should open without the toll menu in the first case, and the balance check should work in the second, instead of the app crashing.

In initTollMenu I read groupChargeProducts from the config and go straight into a for-each over it. If the config arrives without that list, the loop throws before any view is built. The early return is the simplest fix: with no products there is nothing to bind, so skipping the menu is the right outcome. It also leaves the existing menu-building code as it is. The Logger call just above logs tollViews, not tolls, so it does not dereference the list and can stay where it is.

The balance check after dismissing the dialog compares NullSafe.toLong of the user's winCoins against selectedChargeProduct.winCoin. The field is probably a boxed proto Integer, so a missing price unboxes to a NullPointerException. The balance side is already wrapped in NullSafe, so I wrap the price the same way with NullSafe.toIntOrDefault and a default of 0. A missing price then means any balance passes and the flow goes to the request instead of the recharge prompt. A test should cover three cases: a null products list, a null winCoin, and the existing example where a balance of 150 against 200 still shows the recharge prompt.